Across the app, views are still fetched with explicit casts such as (Toolbar) or (RecyclerView) in front of findViewById. The casts are redundant now, clutter the code and trigger lint warnings. They should go everywhere so that lookups read cleanly, with no change in behaviour.

In SourceSettingsActivity, onCreate fetches the toolbar and the RecyclerView with findViewById and casts each result to its type by hand. The same pattern appears in the other activities, fragments, view holders and custom views. Newer framework and support library versions declare findViewById as generic, returning the type the caller asks for, so these casts now do nothing except produce "redundant cast" warnings. That generic signature is probably already available in the SDK and support library the project builds against. If it is not, that has to be fixed first, or every one of these lines stops compiling.

The fix is to drop the cast and let the declared type of the variable or field drive inference. In both places in this file the cast matches the declared type exactly, so nothing at runtime changes. Where a call sits inside a chained expression instead of an assignment, the cast has to stay. Along the same lines I can drop the (int[]) cast on null passed to findLastVisibleItemPositions, but only if that method has a single overload. A compile and lint run is the real check here, since no behaviour needs a test.